Our UI tests reach the server through helpers scattered across unrelated test classes. Friends.api and Friends.im issue server calls, Feed.call does the same for the feed tests, Friends.str reads strings from IM frames, and the favourites test builds raw JSON strings by hand for ResTest.api. Tests in one area depend on helpers that live in another, and the same call is written in several ways. We want one shared, obvious way to make these server calls from any test, with no behaviour change in the tests.

Right now C8RecentVisitorsTest records its profile visits by calling Friends.api with a command name, a user id and key/value pairs. Those are the USERMANAGERI_GETUSERINFO calls for 孙一, then 白四, then 朱十四's own look, which should not count as a visit. Other tests use similar but differently named entry points. The feed tests go through Feed.call, the friend tests through Friends.im, and M3FavouritesTest concatenates a JSON command string for ResTest.api. Friends has become a grab bag that server-call users from other areas depend on.

I'm moving the plain server calls into a shared ServerCalls class in the main test package, with api and im using the same varargs shape Friends already has. The decoding of frame strings moves to ImPeer.str, because it belongs with the peer that produces the frames. I'm not promoting Friends or Feed to be the shared home, since both are tied to a feature. In this file only the three api calls change and the import is added. Friends.openFromMessageTab stays, because it is screen navigation and not a server call. The one-second wait between visits and the own-visit call stay as they are, so the newest-first ordering is still exercised.

Every caller of the old helpers has to change together: C5, C6, C9, DynamicPublishTest and M3FavouritesTest among them, and probably others. The old helpers should probably go once nothing calls them. There is no new assertion. The existing tests passing unchanged is the check, and that includes the favourites call now being built from pairs instead of a hand-written string.